When the alarm analyzer is interrupted while queuing an alarm for a matched object, it logs the error and silently discards the interrupt. The worker thread then keeps running as if nothing happened. An interrupt should stay visible to the thread so that shutdown and stop requests are honoured.

In StandardMsgAlarmAnalyzer, each surveilled object that matches a task is turned into an alarm with SurveilTaskUtil.toSurveilAlarm. That alarm is handed to AnalysisReslutProcessor.put. If put throws InterruptedException, the catch only logs it. Throwing the exception has already cleared the thread's interrupt status, so the loop goes on and neither the caller nor the thread's owner can tell that someone asked it to stop. The comment claims that only this object's alarm is lost, which hides the problem.

I restore the flag in the catch rather than rethrowing or breaking out. The execute method of IAnalyzer probably does not declare InterruptedException, and restoring the flag is the smallest change that keeps the interrupt visible. One consequence needs a check in AnalysisReslutProcessor. If put waits interruptibly, as blocking-queue puts usually do, every later put in the same loop will fail at once and be logged. The remaining alarms for that message would then be dropped as well, so I rewrite the comment to say this. GPSMsgAlarmAnalyzer repeats the same catch, and ConfChangeTrigger swallows an interrupt during its restart sleep, so both get the same treatment. A test should interrupt the thread, run execute with several matching objects, and assert that the interrupt flag is still set afterwards.